The asset in-order service, and the asset controllers that call into it, carry leftovers from pre-generics Java. There are explicit casts on values that are already typed, such as the results of dao.queryById, list.get(i) and super.queryDetail. There are raw new ArrayList() constructions, and counts are boxed by hand with Integer.valueOf(0). All of this adds compiler warnings and clutter and hides the real types. The goal is to tidy this code so it reads as ordinary typed Java, with the compiler checking the types and without changing what the service stores, returns or skips.

AstInOrderServiceImpl works against typed collaborators, yet it still casts everywhere. In the merge step it casts the result of this.dao.queryById(bean.getBusinessId()) to AstInOrder. The insert loop casts astMaterialInsertList.get(i) to AstMaterial and rowsData.get(j) to AstAppendix, even though rowsData is declared List<AstAppendix>. The update loop does the same. queryDetail ends by casting super.queryDetail(bean, operator) back to AstInOrder. The code that builds the detail view uses raw new ArrayList() for astMaterialList and astAppendicesList, which the compiler reports as unchecked conversions. The asset sum is set with Integer.valueOf(0).

None of these casts adds any checking. The element types already come from the generic declarations: List<AstAppendix> for rowsData, List<AstMaterial> for the material lists, and, probably, the AstInOrder type parameter of the base service and DAO. The raw constructors are the only real warnings, because assigning a raw ArrayList to ArrayList<AstMaterial> gives up compile-time checking. The explicit boxing is noise, because autoboxing produces the same Integer.

So the fix is to drop each redundant cast, use the diamond operator on the two ArrayList constructions, and pass a plain 0 to setAssetSum. I could turn the indexed for loops into enhanced for loops, since the detail method already uses that style. I'm holding back on that: the work is meant to be mechanical, and changing loop shape in code that deletes and reinserts rows makes it harder to confirm nothing else moved. The comments that explain the behaviour stay as they are. The fresh UUID on insert, the skip of material ids not in materialIds, the dropping of appendix rows not in appendixIds, and the asset sum reset to zero all remain unchanged.

The point to check is that removing the casts still compiles. That holds only if dao.queryById and super.queryDetail really return the entity type rather than Object. I'm inferring that from the generic base class. The same cleanup in the controllers relies on it too: service.queryDetail, service.getNewBean and convertBean in FixedAssetScrapController are all used without casts. If a base signature returns something looser, compilation fails and the cast has to stay. Overload resolution doesn't change: setAssetSum(0) boxes to the same Integer, and if the setter took a primitive int, the earlier Integer.valueOf(0) was being unboxed anyway.

The same pattern shows up in AstInOrderController, AstManagerController, AstOutOrderController, FixedAssetScrapController and AstManagerServiceImpl, so I'm cleaning those up together. That covers casts on queryDetail and getNewBean, raw HashMap constructions, a redundant (String) on a Map<String,String> get, an unused local booleans list, and a pointless copyAst alias. The (String) cast on chitaService.getRelativeData stays, because that return type probably really is wider.

There is no new behaviour to pin down, so the tests are regression checks. Saving an order with insert and update lists should give the same rows as before: materials with new ids, asset sum zero, and inOrderId set. Updates to foreign material ids, and appendix rows not already attached, should still be ignored. queryDetail with a business id should still put the materials, each with its appendices in rowsData, under "dtlDatagrid", and should return an AstInOrder. A blank id should still leave the item map unset. A clean compile with fewer unchecked warnings is the main evidence.